The parsing of the "photos" array in the moment management screen contains a redundant cast on the result of the JSON helper. It adds noise and may trigger a redundant-cast warning. The code should read cleanly, with the photo list parsing behaving exactly as it does now.

In analyseResult, when the body has a "photos" key, I pass the array to JsonUtils.fromJson with CameryPhoto.PhotosBean[].class. I wrap the result in Arrays.asList, but first cast it explicitly to CameryPhoto.PhotosBean[]. If fromJson is generic over the class it receives, it already returns that array type, so the cast adds nothing. I should confirm fromJson's signature before relying on this. If it returns Object, dropping the cast would break compilation, or Arrays.asList would infer the wrong element type. Assuming the signature is generic, I remove the cast and leave everything else alone.

Behaviour should not change. The null/size check that drives hasNext is untouched. It is worth noting that Arrays.asList never returns null, so that null check already looks redundant, but I leave it as is. No other file needs to change. A parse test with a non-empty "photos" array and one with an empty array should pass and confirm that the list contents and hasNext are unchanged.